The share tests in ChannelsTest and MainActivityTest each open an HTTP connection to the stub shortener themselves to read where a short link redirects. The code is duplicated, and the ChannelsTest copy never checks that the response is really a redirect. Both tests should resolve short links the same way and fail clearly when no redirect comes back.

In ChannelsTest, the share test takes the URL from the chooser intent's EXTRA_TEXT. It opens an HttpURLConnection with instance redirects turned off and reads the Location header. MainActivityTest does the same for its shortUrl, but it also asserts a 302 response code first. Without that check in ChannelsTest, a non-redirect response leaves location null. The test then fails with a NullPointerException on startsWith instead of a clear assertion message. The duplicated code is also where the two tests have started to diverge.

TestSupport already holds shared helpers like server() and waitFor, so I'm adding a static redirectOf(shortUrl) there. It opens the connection without following redirects, asserts 302, and returns the Location header. Both tests import it statically and drop their java.net imports. Keeping the 302 assertion inside the helper means ChannelsTest gains that check too. The helper throws IOException, so both test methods should probably already declare or handle that exception; I still need to confirm. The tests' existing assertions on the location prefix and the decoded playlist content stay as they are.